The JSON deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). The names give no hint of what each call returns. The code should say plainly that it makes a new mutable hash map or set, so readers and maintainers can follow it without guessing.

In the static initializer, the deserializer builds fieldMapBuilder from Maps.b() and fills it with FbJsonField entries found by reflection. Any failure from getDeclaredField is propagated so class loading fails. getJsonFields starts from Sets.a(), adds the fieldMap keys and merges in the base class's keys when they are not null. The code depends on both factories returning fresh, mutable, empty collections. The put calls require that, and so does the promise that callers may modify the returned set. The single-letter names do not say this. I will switch to the descriptive Guava-style factories, Maps.newHashMap() and Sets.newHashSet(). They state that contract, and the behaviour should stay the same. I still need to check that these methods exist on the Maps and Sets classes this code imports.

Other generated deserializers use the same idiom: the comments models, the like and unlike mutation models, and SaveStatus. All of them should change together so the pattern stays uniform, including the ones not listed here. The reflection keys and the null guard on the base class's fields stay as they are. A test should pin two things down. The first is that getJsonFields returns a new mutable set holding the local keys plus the inherited ones. The second is that changing that set leaves fieldMap untouched.